The dashboard screens need two things the app's networking layer cannot provide today. First, a list of available jobs near the worker, filtered by the worker's starting location, city, a distance and a job type. The existing job listing call does not take these inputs. Second, when a worker shares a job, the app should produce a shareable deep link for that job. Today only referral links can be generated. Both are needed so the redesigned dashboard can show nearby jobs and let workers share individual jobs.

The Retrofit interface already has a job listing call that takes a job_id and a rows limit, defaulting to "500", and returns a JobListingResponse. Nothing in it accepts coordinates, a city, a distance or a job type. There is also a call that takes user_id and job_id and returns a RefferalLinkResponse, but no call produces a generic deep link for sharing a job. The dashboard activities are being reworked to import AvailableJobs and to handle sharing, so they need matching endpoints.

I am adding a GET to /job/jobListingAppV4 rather than widening the existing listing method. That method's parameters and response type are used elsewhere, and the new endpoint returns a different shape, AvailabeJobListingRespons. The name is misspelled, but it has to match the response class as it is declared, so I import it under that exact name. The query keys use camelCase: userId, initialLatitude, initialLongitude, city, distance and jobType. That differs from the snake_case used by the older job call, which is why each key needs to be spelled exactly. Every parameter is nullable and has no default, so callers must pass each one explicitly. Retrofit drops null query parameters, which probably lets the server fall back when location is unknown.

For sharing, the new POST follows the referral method's pattern: an Authorization header plus user_id and job_id queries, returning a new DeeplinkResponse. Its path is relative and carries a fixed app_name=eflex query, and Retrofit merges that with the added parameters. Because the path has no leading slash, it resolves against the base URL's path, unlike the absolute paths used elsewhere, so the base URL still needs a look. Both response classes must exist in the reponse package. A test should check the generated request URLs and query keys against the backend contract.